My passes tab, and the other tab fragments in the digital section, lose the status they were created with when Android rebuilds them, for example after process death or a configuration change. The rebuilt tab should show the same list as before.

Today MyPassesFragment only keeps status in a field set by its constructor. Its initViews hands that field straight to MyPassesRecAdapter. When the framework restores a fragment, it does not rerun our constructor with the original value, so status probably comes back null and the tab loads the wrong data. The framework does keep a fragment's arguments Bundle across recreation. So the constructor should also store status in the arguments, and initViews should read it back with requireArguments() before building the adapter.

I am keeping the existing constructor rather than switching to a newInstance factory, so that the call sites stay as they are. I still need to check whether a no-argument constructor exists, since the framework needs one to instantiate the fragment at all. The same fix belongs in the sibling fragments, such as WalletFragment and EvaluationFragment. A test should recreate the fragment and check that status survives.